The gallery viewer screen does not compile against the current immersion-bar library: the class it imports for colouring the status bar black is no longer exposed under the name used. The screen should build again and still show a black status bar.

Today the viewer imports ImmersionBar from com.gyf.immersionbar. In setup it calls i(this).l(R.color.black).g() on that class, then sets the toolbar's background colour. That reference no longer resolves against the library the project now uses. The entry point with the same static i, l and g chain is exposed there as h_2. Related code moves the same way: the call helper now uses com.jess.arms.e.h_2 and its b_2 callback with methods a and b. I don't know why the names are this terse, so I'll keep my edit narrow.

The least risky fix is to change only the import and the one call site, keeping the method chain and the toolbar colouring exactly as they are. I'd rather not wrap it in a local helper, since the other changed code calls the library directly. I still need to search the project for any other ImmersionBar references and check that h_2's i, l and g probably act like the old ones. A check should confirm the screen builds and opens with a black status bar and the toolbar in toolbarColor.